When the hand arranger fills out a two-tile same-number pair by taking a third-colour tile from a donor meld, it keeps looking at further donors. A pair can then grab extra tiles or break apart other melds for no reason. Once a pair has its third tile, it should be left alone.

In the pass that completes two-tile pairs in OkeyHandArranger, each pair looks at candidate donor melds. When a donor is a run, the code looks for a tile of a third colour, moves it into melds.get(i), and breaks out of the inner tile loop. It then does a bare continue, so it moves to the next donor even when a tile was just added. The comment there says so: it goes on whether or not a tile was found. The same happens in the later branches that handle group donors, whether the group's number matches the pair or sits one above its second tile. So a finished pair keeps taking tiles and takes them away from other melds.

My fix is to check melds.get(i).size() > 2 after each inner search and leave the donor loop when it is true. Checking size is simpler than adding a found flag, and it matches what "done" means. When no tile is found, the continue still runs. A test should show that a pair taking a tile from one run leaves a second eligible donor untouched.